On the band details header fragment, the downloader fields are named backwards: the small thumbnail downloader ends up in `headerDownloader` and the large image downloader in `avatarDownloader`. That misleads anyone reading or wiring the code. The names should match their contents, with no visible change in behaviour.

Today `BandDetailsPagerAdapter` sets the fragment's `headerDownloader` to `thumbDownloader` and its `avatarDownloader` to `largeImageDownloader`. It does this in both places where it hands out `headerFragment`. `onCreateView` then passes `headerDownloader, avatarDownloader` to `BandDetailsViews`, so the thumbnail downloader goes first and the large one second. The screen works, but only because two mislabellings cancel out. A thumbnail naturally serves the avatar and a large image the header, so the names are what is wrong. `BandDetailsViews` probably takes the avatar downloader first, which I still need to confirm.

I'll keep the runtime wiring exactly as it is and fix the names. In both adapter branches, `avatarDownloader` gets `thumbDownloader` and `headerDownloader` gets `largeImageDownloader`. `onCreateView` then passes `avatarDownloader, headerDownloader`, so the same objects reach the same constructor positions. I could leave the adapter alone and only swap the argument order, but that would keep the confusing names. Both adapter branches must change together, or one path would load the wrong image. Any other code that assigns these public fields needs a look. A test should check that the avatar view is served by the thumbnail downloader and the header by the large one.